The secondary sales dashboard detail screen loads its sales office list, secondary fill-rate details and primary-vs-secondary figures through API methods whose names do not match the current API interface. These calls need to line up with that interface so the screen keeps loading its data.

Today SecondarySalesDashboardDetail makes three calls. It gets the sales office list from getDefaultApi().getSoList(), the fill-rate details from getOrderApi().getSecondaryFillRate(rsReq), and the primary-vs-secondary data from getOrderApi().getPrimaryVsSecondary(rsReq). The API methods are being renamed across the project: the drill-down screen and UnfreezeDetailsNew get the same treatment. So these three call sites have to point at getSalesOfficeForUser, getSecOrderFillRateDetails and getDbWisePrimVsSecDetails. I considered keeping the old names as aliases on the interfaces, but that would leave two names for each endpoint. A straight rename at each caller is clearer.

Each call keeps the same arguments, the subscribeOn(Schedulers.newThread()) and observeOn(MainThreadScheduler) chain, and its existing response handling. I still need to check that the renamed methods take the same request type and return the same response types as before, because the handlers probably cast on them. Any other callers of the old names must be updated too, or the build breaks. A test should confirm that each of the three loaders calls the renamed endpoint and that the results still reach the screen.